Timestamps that the server sends in UTC with a trailing Z are read in the device's zone, not as UTC. A purchase made just after midnight on the 1st can then be placed in the previous month in the credits screen. Such times should be read as UTC.

Parsing in DateTimeManagerImpl first tries the shared utcFormat. That formatter uses whatever zone it was last given, and formatIsoDateTime sets it to tz. If that fails, parsing builds a SimpleDateFormat from getDefaultPattern. That is the millisecond pattern with a literal Z, and it is read in the default zone. Since the Z is only matched as a literal, the wall-clock time is taken as local time. The instant then shifts by the device offset, which can push a time near midnight on the 1st into the previous day and month. I'll set zTz, the GMT zone, on utcFormat right before the parse and on the new SimpleDateFormat. formatIsoDateTime should also set zTz, so it writes UTC and stops leaving utcFormat in the local zone for the next parse.

I set the zone at each use rather than once on construction, because utcFormat is shared and its zone is changed between calls. The credits test should build a purchase dated 00:30 local time on the 1st, sent in UTC in the seconds form, and check that it stays in the current month. That only fails when the device zone is east of UTC, so the test's device zone matters.